In the driver's calendar tab, the customer-orders list shows each date header, but no orders appear under it. The date's order list should hold that day's customer orders, showing each customer's name, so the driver can see who booked which day.

In DriverCalendarHomeFragment, the sample-data loop builds a list of single-order items for each date (customer name, vehicle name, "Verified Account", an icon, a rating), but that list probably never gets attached to the date model `dm` before it goes into `allSampleData`. The date row renders, and its inner RecyclerView has nothing to show. The driver's date adapter reads single-order items from the date's section list, so the fix is to set `singleItem` on `dm` with `setAllItemsInDateSection`. The adapter hands the list on raw, so a raw `ArrayList` cast is the simplest match without retyping the model. I note that in a comment.

To pin this down, I am adding a test in DriverJobsTest. It opens the calendar tab through the bottom navigation and takes the first row of `mitra_calendar_list_customer_order`. It checks that the date reads "Oct 4, 2018", that the nested `mitra_calendar_list_date_customer_order` has 3 items, and that the first customer name is "Andi". I still need to confirm those values match the sample arrays.